The view lookups in `ResultDetailActivity.initView()` still cast every `findViewById` result explicitly, for example `(TextView)` and `(MyRecycleView)`. Now that the lookup is generic, these casts are redundant noise, and lint flags them. The same cleanup is going across the other activities and fragments in the project. This screen's lookups should read consistently with the rest, with no explicit casts and no change in behaviour.

Right now `initView()` assigns thirteen fields: `safeLevelTV`, `speedValueTV`, `deviceNumberTV`, `deviceListV`, `closeIV`, `nodePb`, `scrollView`, `statusArpIV`, `zeroSpeedTip1TV`, `verifyTV`, `zeroSeepTip2LL`, `safeOpenLL` and `rootLayout`. Each one gets a downcast on the `findViewById` result. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts add nothing. Dropping them works only if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the other screens are getting the same treatment, but the compile SDK setting still needs a look.

At runtime nothing changes. The inferred generic still inserts a checked cast, so a layout that puts the wrong view type under an id still fails with a `ClassCastException`, just as it does now. I'm only touching the assignments. The adapter setup that follows stays as it is.

The one thing to check is that each field's declared type matches the cast being removed. If a field were declared as a wider type than its cast, inference would pick the wider type and quietly change what gets checked. For example, `safeOpenLL` is cast to `RelativeLayout` despite its name, so its declaration must be `RelativeLayout` too.

No new test is really needed. A successful build plus opening the result detail screen is enough to show that every view still resolves and binds.